The special-device module is gaining a ledger backed by MyBatis-Plus. Its entity, DlpSpecialDevice, sits in the `domain` package, and its DTOs sit under `domain.dto`. The device-copy carrier is the odd one out. It is named `BusDeviceCopyDto` and lives in `domain.dto`, even though it represents the `bus_device_copy` record that ledger entries point to through `deviceId`. It should be a domain class named `BusDeviceCopy` in the `domain` package. Its fields, equality and behaviour should stay the same, so that the package layout says what each class is.

Today the class is a plain carrier of device fields: id, label, specialType, specModel, location, useDept, owner, the factory, init and install dates, and outManCode. It has hand-written equals, canEqual, hashCode and toString, and none of them validate or convert anything. The new DlpSpecialDevice entity lives in `domain` and documents its deviceId as `bus_device_copy.id`, so this class is really the domain counterpart of that table. Keeping it in `dto` with a Dto suffix mislabels it next to the real DTOs, such as the list row, the Excel row and the type-count chart row.

The fix is a rename and move, not a new wrapper or a second class. I change the package declaration and the class name. The type references inside equals and canEqual go with them: the instanceof check, the cast and the canEqual instanceof. I keep the canEqual pattern so equals stays symmetric with subclasses. toString has its own literal prefix, "BusDeviceCopyDto(", which the compiler will not catch, so I change it to "BusDeviceCopy(" by hand. I leave the field list and its order alone.

Anything that imports the old fully qualified name also has to change. That probably includes mappers, services, mapper XML resultType or parameterType strings, and controllers. XML and other string references will not fail to compile, so I need to search for them explicitly. A test should check that a device copy still loads from the table into this type with all fields populated. It is also worth asserting that toString starts with the new class name and that equality between two copies with the same fields still holds.